The hand-written kotlinx.serialization serializers, QuotaDtoSerializer among them, import the library types under short aliases such as a8a, bf5, cc6, mf4, q2c and th7. Their signatures end up reading like `cc6<QuotaDto>`, `deserialize(decoder: mf4)` and `Array<th7<*>>`. A reader has to go back to the import block to learn that these are GeneratedSerializer, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer. I want these files to use the real library type names so they read like ordinary serializer code and are easier to review. Behaviour, descriptors and element order must not change.

QuotaDtoSerializer is an object that implements GeneratedSerializer for QuotaDto, written under the alias cc6. Its init block builds a PluginGeneratedSerialDescriptor, aliased a8a, with twelve elements. Every element is registered as optional, and the block then assigns it to descriptor, whose type is written as q2c. deserialize takes an mf4, serialize takes a bf5, and both typeParametersSerializers and childSerializers return Array<th7<*>>. Each alias is only a local rename of a kotlinx.serialization type. None of them adds behaviour. The only cost is that the signatures are opaque unless you read the import block.

The fix is to drop the `as` clauses and use the library types directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder and KSerializer. One option is to switch to a new, more descriptive set of aliases. I don't see any gain in that. The real names are what anyone familiar with kotlinx.serialization expects, and a new alias set would still put a layer between the reader and the types. I also leave parameter names, local variable names and the descriptor's serial name string alone. Renaming those would widen the edit, and the serial name affects the serialized form.

I need to check that no un-aliased name clashes with something else in the unnamed package. If a local Decoder or Encoder type existed, for example, the bare import would be ambiguous or would shadow it. The `@file:OptIn(InternalSerializationApi::class)` annotation stays because GeneratedSerializer and PluginGeneratedSerialDescriptor are still internal API. The remaining imports of UnknownFieldException, nullable and serializer are untouched. The bodies call methods through the parameters, such as decoder.beginStructure and composite.endStructure, and never name the alias types. So only the type positions need updating. The same alias set appears in PhraseSerializer and CloudSpeechToTextRequestSerializer. AcademyHomeTabsSerializer uses its own aliases, ParentTreeNode, SerialEncoder, Serializer and TypeDescriptor, alongside a8a and mf4. All of these should be switched in the same pass so the serializers stay consistent. Other files with these aliases probably exist as well, and a project-wide search for the alias names will find them.

Because this is a pure rename, the main check is that the module compiles. I also want a round-trip test for QuotaDto: encode a value and decode it back, and decode input that is missing some of the optional fields. That pins down that descriptor element order and optional handling are unchanged, including the two booleans at indices 7 and 8 and the nullable Long at index 9.